The onboarding tip arrow entry points on OnboardingTips are being renamed, and their callers in the render dispatch still use the old names. The dispatcher also passes the app-entry callback without the type AndroidAppEntry expects. Both keep this dispatcher from compiling, so it needs updating.

RenderDispatchLambda switches on a kind and forwards its captured fields to composables. Case 4 casts target to Direction and content to a modifier, then calls OnboardingTips.OnboardingTipArrowUpdate with changed and defaultFlags. The arrow composables on OnboardingTips are moving to recomposeArrow and recomposeArrowRow. ActionInvoker's row call is being moved to recomposeArrowRow in the same pass, casting its composer to x0.m_2. Here I only need to point case 4 at recomposeArrow with the same arguments in the same order. I keep the flags exactly as they are, because nothing about the flag handling is meant to change.

In the AndroidAppEntry case, content is cast to ig.a_2 but AndroidAppEntry probably now takes a function.Action. I add that cast at the call site rather than change the field's type, since content is shared by every kind. The updated N(changed | 1) step stays. A test should render kinds 4 and the app-entry case and check that the arrow and entry draw with the same direction, Uri and callback.